The ore-replacement block classes, starting with the coal one, are cluttered with casts and parentheses that do nothing. Item suppliers are cast to `IItemProvider` before being handed to `ItemStack`, and block suppliers are wrapped in extra parentheses before `func_176223_P()` is called. The now-pointless `IItemProvider` import also remains. This noise makes the drop and replacement logic harder to read and review. I want these classes to read cleanly, with the redundant casts, parentheses and unused imports gone. Every block placement, drop count and durability cost must stay exactly as it is today.

In `Replace1_0_Coal` the player-interaction path places either `COAL_ORE_LVL_1` or `COAL_ORE_LVL_0`, depending on whether the pickaxe harvest level is below 1. The lower branch also calls `func_222118_a` with 10. The explosion-style path then splits on `airBlockPercentage`. In the first band it removes the block and drops one or two stone chunks plus three or four coal. The `< 97` band and the final band both reset the block to `COAL_ORE_LVL_0` and drop zero or one chunk plus exactly two coal. Each stone-chunk drop builds its stack as `new ItemStack((IItemProvider) ModItems.STONECHUNK.get(), ...)`. Each block placement is written as `(ModBlocks.X.get()).func_176223_P()`.

Neither form adds anything. `ModItems.STONECHUNK.get()` probably already yields an `Item`, which satisfies the `ItemStack` constructor's provider parameter without help. The parentheses around the block getter are grouping that changes no evaluation order. The explicit cast is the only use of `IItemProvider` in the file, so once the casts go the import becomes unused.

The same pattern repeats in the sibling classes. `Replace1_0_Iron` casts both `STONECHUNK` and `IRON_ORE_RAW`. `Diamond_Replacment` additionally casts block getters to `(Block)` and coordinate ints to `(double)`. `Replace1_0_Dirty` has the same chunk casts. I will clean them all together so the family stays consistent. Other replacement classes probably carry the same noise and still need a look.

The code invites a larger refactor. Every branch repeats an `ItemEntity` built at `pos` followed by `func_217376_c`, which begs for a small drop-spawning helper. I am deliberately not doing that here. Folding the branches together would mix a purely syntactic cleanup with structural movement. It would also make it much harder to confirm that each band still uses exactly the same `nextInt` bound and offset. The same applies to suppressing warnings instead of removing the casts: that hides the noise rather than fixing it. Keeping this step mechanical lets a reviewer verify it line by line.

The one real risk is overload resolution and typing. If `ModItems` or `ModBlocks` declared their registry entries with raw or wildcard types, `get()` might not return `Item` or `Block`. In that case dropping a cast could fail to compile, or pick a different `ItemStack` constructor. I need to confirm those declarations are properly parameterised before trusting the cleanup. The `(double)` casts in the diamond class are similar: `int` widens to `double` implicitly in the `ItemEntity` constructor, so the coordinates stay identical. The comments about thresholds and drop ranges remain accurate because no condition or count changes.

Verification is mainly that everything compiles with no unused-import warnings. Behaviour should be pinned down independently of the edit. A test, or at least a careful in-game check, should confirm the following for coal. Harvest level below 1, including -1 for non-pickaxes, yields `COAL_ORE_LVL_1` and the 10-point damage call. Level 1 or above yields `COAL_ORE_LVL_0`. The first air band removes the block and drops 1–2 chunks with 3–4 coal. The other two bands place `COAL_ORE_LVL_0` and drop 0–1 chunk with 2 coal. The equivalent expectations for iron, dirty stone and diamond should hold unchanged too.